The bookmark screen refers to its layouts, views, drawables and strings by hard-coded numbers, and sets visibility with bare 0 and 8. Those numbers are only valid for one particular build of the resources. Once a resource is added or renamed, they can silently point at the wrong thing or at nothing, and the screen breaks at runtime instead of failing to compile. The code is also hard to read or review. The screen should refer to its resources by name so that it stays correct as resources change. What it displays and how it behaves must stay exactly the same.

Right now this activity works only through numeric literals. `initViews` calls `setContentView(2130903045)` and looks up the title, close button, placeholder, empty-message text, scroll view and content container with literals such as 2131296672 and 2131296289. `createItemView` inflates 2130903044. The list divider comes from 2130837734, the empty message from string 2131165243, and the delete-confirmation dialog inflates 2130903061 and looks up its buttons by number. Visibility is toggled with 0 and 8 throughout: in the empty branch, in the populated branch, and in the removal path when the last group goes away.

These integers are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, and nothing ties a literal back to the resource it meant. When that happens, `findViewById` probably returns null or a different view, or `getString` returns another string. The failure shows up as a crash or a wrong screen, not as a build error. It also makes the code impossible to review, because nobody can tell what 2131296290 is supposed to be.

My fix is to use the generated `R` references: `R.layout.new_bookmark`, `R.id.nbm_placeholder`, `R.id.nbm_empty`, `R.id.nbm_scroll`, `R.id.nbm_content`, `R.layout.bookmarkitem` with `R.id.chapter` and `R.id.page`, `R.layout.alert_dialog_layout` with `R.id.ok_btn` and `R.id.cancel_btn`, `R.drawable.list_divider`, `R.drawable.game_silver_back_selector` and `R.string.bookmark_empty`. I also want `View.VISIBLE` and `View.GONE` in place of 0 and 8. I could resolve names at runtime with `getIdentifier`, but that is slower and still only string-checked. The `R` constants get checked by the compiler, so a missing or renamed resource breaks the build. The visibility constants have exactly the values being replaced, so behaviour stays the same.

Before I switch, each name has to exist and match the resource the literal pointed to. I need to confirm that the `new_bookmark` layout declares the four `nbm_*` ids. I also need to check where `TextView2` and `button3` for the title and close button come from, probably an included title bar. The `bookmarkitem` layout must have `chapter` and `page`, and `alert_dialog_layout` must have `ok_btn` and `cancel_btn`. The OK and Cancel mapping matters: the confirm listener must stay on the OK button and the cancel listener on the Cancel button. I also mean to drop the `(ViewGroup) null` casts in the inflate calls. An `int` first argument already selects the right `inflate` overload, so a plain null is unambiguous.

I'm keeping this scoped to the app's own resources and visibility values. `listView.setSelector(17170445)` is probably a framework resource, and the `-1, -2` layout params in the list setup are a similar kind of constant. Neither depends on this app's resource numbering, so I'm leaving both alone for a separate tidy-up rather than mixing them in here.

Verification starts with the build succeeding, since that proves every named resource resolves. On a device, four paths need checking. With no bookmarks, the empty message appears and the scroll view and placeholder are hidden. With bookmarks, the chapter groups render with the divider and the empty text is hidden. Confirming a deletion removes the item, and deleting the last group brings back the empty message. The close button shows the silver back selector and closes the screen.